In the idiom details screen, the card-flip click handler has misaligned formatting. The arguments to the `flipCard` calls sit at the same depth as the call itself, and the closing parenthesis and brace share a line. It should be reformatted to standard Kotlin style so it reads clearly, with no change in behaviour.

Inside `IdeomDetailsFragment`, the click handler branches on `isFront`. Each branch opens `with(Flipper)` and calls `flipCard` with `binding.cardView` and the two face roots, front then back or back then front. The arguments are indented level with `flipCard(` instead of one step deeper. The close paren and the `with` block's brace are crammed together as `) }`. This makes the nesting hard to follow, especially with the flip-order comment right below.

I'll only re-indent. The arguments move one level in, the closing paren goes on its own line, and the `with` brace closes on the next line. Argument order and the `isFront` toggle that follows are left exactly as they are. I could fold both branches into a single call that swaps the face arguments, but that changes structure, and this task is meant to be whitespace only. Since nothing changes semantically, no new test is needed. Any existing flip test should still pass unchanged.